On the POS receipt, amounts whose fractional part is zero or empty come out with a stray trailing dot, for example "5." instead of "5". Such amounts should print as plain whole numbers. Separately, building a receipt should always release its database statement and connection, even when an error occurs.

In the loop that splits the amount, `drugi` is trimmed by two characters and then checked twice in a row. If it equals "0" it becomes empty. The second check then asks whether the now-empty string differs from "0", which it does, so `drugi` becomes ".". An already-empty `drugi` gets the same treatment. Either way `prvi` ends with a lone dot. I will fold the two checks into one if/else, with "0" and the empty string both leading to no suffix. Any other value still gets a leading dot, so non-zero decimals print as before. A test should cover a zero fraction, an empty remainder after trimming, and a normal fraction.

The database block catches every Exception and prints it, but nothing in that path closes `stmt` or `conn`, so a failure probably leaks them. I will add a finally block that closes each one separately, each with its own null check and SQLException handling, so a failure closing the statement cannot stop the connection from closing. Afterwards both are set to null. The later code using `PostavkeIspis` still needs a look to confirm it does not reuse them.